The filter wrapper base classes this industry filter wrapper builds on are moving to Kotlin, and its Java-style calls no longer fit them. These are the calls that set the filter listener and the restored selections and that read the default label text. They need updating so the module compiles again. Behaviour must stay exactly as it is. The label shows the current industry selections restored from the view model. It is grey when nothing is selected and highlighted otherwise, and onApply and onCancel keep doing the same.

Right now the wrapper relies on Java accessor conventions. In init it calls setFilterListener(this) and setSelections(viewModel.mIndustryFilterList), then reads selections and defaultText as synthetic properties. The defaultText read appears in three places: init, the text update in onApply, and the colour check in onCancel. Once the base classes are Kotlin, listener and selections are probably real properties, so I assign them directly with filterListener = this and selections = …. The default text is probably an overridable function, so it gets no synthetic property and I have to call getDefaultText() explicitly.

I could turn getDefaultText into a property in the base class so `defaultText` keeps working. That would mean touching every subclass that overrides it, and a plain call is the smaller change. The order in init must stay the same: selections are restored before the label text is generated, so the first label reflects earlier choices. The grey-or-highlight decision still compares the view's text to the default string in both init and onCancel. onApply still clears and refills mIndustryFilterList, caches the non-null titles and posts null to mFilterChangeNotify.

The same mechanical fix has to land in the sibling wrappers. ReportTypeFilterWrapper also needs getFilterText(). The sort wrappers assign this, and both BaseFilterFragmentWrapper variants assign their anonymous listeners. The Level2 view model callers switch to properties as well. A test should pin down the label text and colour after init with an empty and with a non-empty restored list, and the colour after onCancel in both states.